When the host runs a call from the command line, it prints only the JSON result. Any files the call writes to the app's cache dir, such as a page rendered to PNG, are gone once the run ends. I want those files kept somewhere I can open them afterwards, so I can inspect what the call produced.

Today Anfitrion runs the requested call under Robolectric and prints either the result as JSON or the error's code (or class) and message. A call like VisorPdf's dibujarPagina writes a PNG under the application's cacheDir and returns a file:// uri pointing there. Robolectric deletes the app's folders when the run ends, so that uri points at nothing by the time I try to open it. The simplest fix is to copy RuntimeEnvironment.getApplication().cacheDir recursively into target/cache right after printing, with overwrite on so repeated runs don't fail on existing files. Pointing the app's cache somewhere else would mean working against Robolectric's sandboxing.

The copy has to come after the output is built, and it should also run when the call threw, since partial files can be useful too. The class comment needs to mention target/cache. The printed uri still names the deleted sandbox path, so I'll note where the files are kept. The copy also probably needs imports for File and RuntimeEnvironment, which I should check.